The analytics "previous page name" is stored in a shared app-state field called uccCode. That name says it is a UCC code, which it is not, so readers misread it and could easily reuse it by mistake. Rename the field so it states its purpose, app.prevpagename tracking, with behaviour unchanged.

Most tracked screens, including SchemeFrequencyFragment, work the same way, while ARNFragment, ServiceSucessFragment and TransactionDetailSummaryFragment only write the field. Each of the others reads AppState.getInstance().uccCode into "app.prevpagename", fires AnalyticsTracker.trackEvent, and then overwrites uccCode with its own page name, such as "app:BE:initiate transaction:sip frequency". Nothing on these screens uses the field as a UCC code. It is only the previous-page breadcrumb, so the name is the real problem. I could add a separate prevPageName field and leave uccCode in place. That would leave two fields where readers cannot tell which one holds the breadcrumb, so I rename it outright.

The rename has to cover every reader and writer at once. That includes SignupFragment, NotificationFragment, STPPlanFragment, STPAmountFragment, BankDetailFragment, OTPMonthlyOptFragment, ARNFragment, ServiceSucessFragment, TransactionDetailSummaryFragment, the AppState declaration, and any other place that refers to the field. I should also check whether a real UCC value is stored anywhere under this field. Comments that mention uccCode get updated as well. The read-before-write order must stay exactly as it is. ARN's odd ":BE:loginpage" value stays unchanged. A test should check that moving from screen A to screen B reports A as B's previous page.